Editing an existing address when the region picker isn't opened saves the wrong location. The province, city and county codes reach the server shuffled, so the stored region differs from the one the user sees. Saving an address unchanged should keep its region exactly as it is, including addresses without a county.

When provinceDialog is null, the user hasn't touched the region picker, so the update is built from the codes already held in addressBean. Today that call to Parameters.updateAddress passes the city code first, then the county (or "0" when getCounty() is empty), then the province. The region arguments probably expect province, city, county in that order, so every unchanged save shifts the region. The fix is to pass getProvince(), getCity(), then the county or "0", matching that order in both branches. Reordering the call is simpler and less risky than changing the Parameters signature, which other callers may depend on.

I still need to check the branch where the dialog exists, along with any other updateAddress callers, to confirm they use the same order. A test should save an unchanged address, once with a county and once without one, and check that the province, city and county codes sent to the server (county "0" in the no-county case) match what was loaded.